On the History screen, once I pick a day other than today and see that day's exercises, the list does not stay put. As soon as something is recorded for today, for example finishing an exercise while the screen is still open, the list quietly switches to today's exercises even though the other day is still highlighted in the calendar. The list and the selection then disagree, which is confusing. The shown list should keep the chosen day's exercises until the user picks another day, and new rows for today should still be saved as usual.

Today getHistoryExercises(date) in HistoryActivity asks the view model for a LiveData for that date and attaches a new observer every time a day is chosen. Nothing removes the earlier observers. When the screen opens it observes today's rows. After a tap on another day it also observes that day's rows, and the observer for today is still live. Room probably re-runs every live query on that table whenever the table changes. So an insert for today fires the old observer, which clears historyExercises and refills it with today's rows, and the list stops matching the selected day.

The fix I want is small. HistoryActivity keeps the current day's LiveData in a field, removes its observers before it subscribes to a newly chosen date, and then observes the new one. A view-model switchMap driven by a selected-date LiveData would also work, but it changes the view model's API and every caller for what is a single observer leak. Keeping the reference is enough.

The test in HistoryActivityTest should pin this down. It seeds a squat on another day and a push-up exercise with no history, opens the screen, taps the other day and waits for "Squat". Then it gets ChestViewModel through ViewModelProvider(activity), which is probably the same instance the activity holds, and inserts two push-up rows for today. Nothing visible should change, so there is no positive signal to wait on. The test lets about a second of real time pass and then asserts the list is still just "Squat". It also checks through the dao that both rows for today were actually written, so the test cannot pass just because the inserts never happened. Then it asserts the selected day is still otherIndex. This needs imports for ViewModelProvider and ChestViewModel, and the push-up exercise has to be seeded for the inserts to refer to.